The third parameter of the request-failure callback, onFail(message, errorCode, flag), goes by a different name in almost every implementation: isShowToast, isNetFailed, isSystem, isIOException, Timeout, currentNetState, even plain b. These names contradict each other about what the flag means, and that confuses anyone reading or writing handlers. The flag should have one consistent name everywhere, so that its meaning is plain and handlers read alike. Behaviour should not change.

In this activity there are four anonymous onFail overrides, and each calls the boolean isShowToast. Two of them pass it straight to MyToast.showToast next to the reason string. One is an empty handler. The other only closes the progress dialog. The handler that checks errorCode == 400 builds a "\u8d85\u51fa\u670d\u52a1\u8303\u56f4" confirm dialog, and otherwise it toasts with the same flag. Elsewhere the same parameter is called isNetFailed, isSystem, Timeout and other names. Each name suggests a different meaning. The value itself is just passed along to showToast, so the local name is all a reader has to guess its purpose from. I am choosing isError for every implementation because it describes the flag neutrally and does not claim a network or toast policy that the code may not follow. The exact meaning should probably be checked in the callback interface and in MyToast.showToast.

This is only a parameter rename. The call shape stays the same: the same arguments go in the same order, and the errorCode branches stay unchanged. I also need to rename the references inside each body, including the two showToast calls here. Handlers that ignore the flag, such as the empty one, still get the new name so that every override reads alike. The other callers across the codebase get the same rename, including the ones that use the two-argument showToast. Java does not care about parameter names in overrides, so compiling the project is the main check. No test can detect a change in behaviour. At most, I can confirm that a failure with code 400 still opens the dialog and that other codes still show a toast with the passed flag.